The square-band packing API that `prepareBatch3` relies on now uses different names. The rectangle type takes width and height instead of columns and rows. The packer's sizing helpers and one band-configuration parameter have also been renamed. `prepareBatch3` still calls the old names, so it has fallen out of step with that API and will not build against it. It needs to use the current names with no change in behaviour, so batch 3 layouts keep the same grids, ideal aspects and content aspect they produce now.

`prepareBatch3` leans heavily on `SquareBandPacker`. It builds one `SquarePackingRectangle` per content index from `grid.columns` and `grid.rows`. For each rows value from `min(2, grid.rows)` to `grid.rows`, it keeps the value only if `columnsForAspect(kind.aspect, rows, metrics)` falls in 4.5..(grid.columns * 1.25). The surviving values are collapsed into a range, or null if none are left, and passed as `stretchRows`. The function measures content with `rowsHeight` and `columnsWidth`. It picks `idealColumns` as the last count whose width fits, derives `idealAspect` from width over height and `contentAspect` from height over width, and counts aspect matches. Later it clamps columns with `max(columns, columnsForAspect(aspect, rows, metrics))` under `grid.columns`.

The cause is a naming change in the packer, not a logic bug. The rectangle now takes `width` and `height`, and the helpers are `widthOf`, `heightOf` and `spanScale`. The band parameter is `singleRows`. This caller is probably one of several that have to follow. I plan a strict rename at each call site: the same arguments in the same order, and the same filters, bounds and arithmetic around them.

I am not using this as a chance to tidy the repeated width and height expressions into a local helper. Folding them together, or reworking the filter-then-range idiom, would mix a behavioural risk into a mechanical update and make the update harder to check. The same goes for `SquareBandPacker.rigidFixedRows`, `needRows = IntArray(0)` and `idealColumns = null`. They stay exactly as they are.

The main thing to confirm is that each new name means what the old one did. `spanScale` must return the same value that `columnsForAspect` did for a given aspect, row count and metrics. Its result is both range-checked against 4.5..(grid.columns * 1.25) and fed into `max(columns, …)`. A change in its type or meaning would silently shift which rows are accepted, or how far columns are raised. `singleRows` needs the same meaning `stretchRows` had, including null when no row count qualifies. The same goes for `width` and `height` on the rectangle. Passing columns as `width` and rows as `height` should keep the old mapping, but the constructor still needs a look.

A test should pin down behaviour, not names. For a few grids and metrics, and for aspects that make the qualifying rows range empty, a single value and wider, it should fix the expected single-row range, `idealColumns` and `idealAspect`. It should also fix `contentAspect`, the final clamped columns and the packed rectangles. Those expectations should match what the function yields today, so any drift shows up as a failure.